When a home query for a device's data arrives through the queue and should be answered from cached device data, the reply with the requested parameter values is not produced. Cached queries should return the last reported values, such as a humidity reading, for each requested parameter code.

In `DeviceManager`, the cached-reply branch builds a `DataParameter` with an empty `LinkedList`. It then loops over `control.getData().getParamCodes()` as `Parameter` objects and adds `info.getParam(parameter.getParamCode())` for each. When the control message arrives from the queue, the param codes are probably not real `Parameter` instances. Gson likely fills a loosely typed list with map entries, so the loop fails on its first cast and no reply goes out. I still need to check how that field is declared and filled.

Changing the field's type could affect other callers. Instead, I'll convert the list locally. I serialize it with the existing `gson` and read it back as `List<Parameter>` using a `TypeToken`. This works whether the elements are already `Parameter` objects or are maps. A test should submit a humidity value, send a query through the queue, and check that the result carries the cached value, "61", under the matching message id.